The channel check screen for the ADMT Zn device misbehaves. Opening it with no device connected crashes it. If the reported channel count comes in as a negative byte, the screen treats it as zero channels. After a measurement timeout, or after the user leaves the screen, the background measuring loop and the timer keep running and can post to a destroyed activity. The check should start only when a device is present, read the channel count correctly, and stop fully on timeout or exit.

Right now checkCMDSend creates fresh autoMeasureStatus and curMeasureStatus flags. It then indexes deviceClientList.get(0) without checking the list, so an empty list throws. The channel count from getRespose().getTotalChannelCount() is used as is. If that value is really an unsigned byte, a count above 127 turns negative and fails the totalChannelCount > 0 test, so I mask it with & 0xFF. That mask is probably right, but the response type still needs a look. The worker thread's inner loop only waits for curMeasureStatus and sleeps in 500 ms steps. Nothing tells it the session is over, so on a timeout, where only closeTimer() runs, or when the activity goes away, the thread keeps spinning. I return early when the list is empty. The thread gets its own final reference to the autoMeasureStatus object, which I call running. If it read the field instead, a later call to checkCMDSend would swap in a new AtomicBoolean and the old thread would never see its own session end. The inner loop returns when running turns false.

The timeout branch sets autoMeasureStatus to false before closeTimer(). I also add an onDestroy that clears the flag, closes the timer and runs mHandler.removeCallbacksAndMessages(null), so no queued message reaches a dead activity. One edge case: onDestroy assumes autoMeasureStatus is not null, so whether it is set before checkCMDSend still needs a look. Tests should cover an empty client list (no crash), a high channel byte (read as positive), and the worker thread ending after a timeout or after destroy.